The bet confirmation flow does not work as it stands. The balance check before the confirmation dialog, the bet list's layout manager, and the submit and dismiss handlers on the confirmation, error and session dialogs all need to run correctly. Different bet screens should behave the same way when a user confirms a bet, cancels it, or closes a dialog.

Right now BetClickListener checks funds with AppUtils.hasEnoughBalance, but the rest of this screen already calls AppUtils.getBalanceAfter. The sibling listeners are being moved to hasBalance, getBalance and getBalanceAfter, so the balance helpers are probably being unified and this call has to follow. The recycler view is given new LinearLayoutManager(1). That passes an int where the layout manager needs a Context, so I pass the group activity instead. The dialog buttons use DialogActionListener, DialogCancelListener and DialogCloseListener. These are separate one-off classes, and each of them only submits the bet or dismisses the dialog. SinglePannaBulkClickListener and BetConfirmClickListener are moving to one shared BetSubmitListener and one DialogDismissListener, so I use the same two here.

I keep every action code as it is: 6 for submit, 16 for cancel, and 16 for the session dialog's close button. Whatever switch those codes drive inside the shared listeners should keep working the same way. It still needs checking that BetSubmitListener routes code 6 and DialogDismissListener handles code 16 the way the old classes did. The older listener classes may be unused once this is done, which is worth checking. A test should check three things. With insufficient balance the error dialog appears, not the confirmation. The list inflates without a crash. Cancel and close each dismiss their own dialog.